With tabs hidden, a pane holding one page does not report that page as selected unless it is selected explicitly. Adding a second tab after it, at the current tab count, also fails. The single page should read as selected, and a tab added after it should land second.

When tabs are hidden and only one page exists, that page sits outside the inner JTabbedPane as movedPanel. getSelectedComponent then returns the private selectedComponent field. The only assignment I can find for that field is in setSelectedComponent, so after a plain addTab the pane probably reports null. That contradicts a selected index of 0. Rather than keep a second field that can drift, I'll drop selectedComponent. The bypass branch will return movedPanel when iSelectedIndex is 0, and setSelectedComponent will set iSelectedIndex to 0.

insertTab has a related problem. While the page sits outside, the inner pane is empty, so inserting at index 1 (the pane's own tab count) is out of range for the inner JTabbedPane. In that state I'll map index 1 to 0 and let fixStructure put the page back in front. The test should pin several things: after addTab, the index is 0 and a is selected. Inserting at getTabCount gives the order a then b. Removing a leaves b selected as the new single page.